The home page banner carousel ignores taps, even though each slide is a news item. Tapping a slide should open the event page with that item's title and news URL, the same way tapping an entry in the home news list already does. Users expect banner slides to be tappable.

The home news list already opens EventActivity on tap, passing "title" and "url" extras, and the existing test checks that the web view loads the right URL. The banner (R.id.banner) shows the same kind of news items, but nothing attaches a click handler to its pages. Tapping a slide therefore starts nothing. I will wire each banner page to launch EventActivity with that slide's title and link. I will reuse the same extras the list sends so EventActivity needs no changes. The banner widget's adapter or image loader probably needs a look to find where a page view is created and where its item data is available.

For the test, I will wait until the banner's first child, the pager, holds one page, then click it. I will assert that the next started intent carries "新站上线" as the title and "http://news.example/henghu/1.html" as the url. That pins the mapping from the tapped slide to its own item, not to some other news entry.